In the store list screen, the day and month list fetch methods take a third argument called pageTotal, but the value passed is the number of rows to fetch per page, not a total. This misleads anyone calling or maintaining them. The parameter names should say what the value actually is.

searchDayStoreNet and searchMonStoreNet each take a time, a currentPage and a value named pageTotal. They forward all three unchanged to RequestUtils.getstoreOrdeLsit, with request codes "10008" and "10007". The third value is probably the number of rows per page, so pageTotal reads as a result count and invites callers to pass the wrong thing. I want to rename it to pageSize in both methods and in the forwarded argument. Nothing else about the requests changes: the day method still creates requestNet lazily, and the month method still builds a new one on every call.

This is a rename only, and Java ignores parameter names at call sites, so callers need no edits. The parameter name in getstoreOrdeLsit itself still needs a look, so the two places agree. There is no behaviour to test beyond checking that the requests sent are unchanged. The same kind of naming cleanup is going on in other screens.